When a saved filter string contains a bare "CUSTOM" entry with no "_name" suffix, parsing the filter list crashes. A bare custom entry should still count as a custom filter and simply leave the custom name unset. A single odd value should not break filter loading.

The parser splits the comma-separated value and checks each non-empty entry. Any entry starting with the CUSTOM name adds CUSTOM to the items. It then reads val.split("_")[1] without checking. For a plain "CUSTOM" the split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException and the whole parse fails. The comment says "_name" is required, but the stored data evidently doesn't always have it.

I'll keep the split result and only assign filters.customName when there is a second part. This way CUSTOM is still added, and an earlier named entry's name is not overwritten by a later bare one. That is why the comment now says "last named one wins". I'm not defaulting the name to an empty string, which would wipe out a valid earlier name. Another edge case is "CUSTOM_" with nothing after the underscore. Java's split drops trailing empty strings, so that also yields one part and stays unnamed. Tests should cover a bare "CUSTOM", "CUSTOM_foo", and "CUSTOM_foo,CUSTOM", which should keep "foo".